This class still depends on a bundled copy of the JSON library and on a window-size helper from the shared utility class, which is being cut down and no longer provides it. It should build against Android's standard org.json, and the 972S screenshot path should still get a valid screen size.

Right now the class imports JSONArray, JSONException and JSONObject from the cn.fenvinor.json package. screenShot_972S gets its Point from AndroidUtils.getWindowSize(mContext). The shared utility class is being reduced to an isLandscape check, so that call will stop compiling. Moving to org.json works because Android already ships it. The class names match, so usage probably carries over unchanged. Still, I want to check each call site for differences in behaviour, such as how missing keys or checked JSONException are handled.

For the window size, I am not putting the helper back into the slimmed utility class. Instead, screenShot_972S will call a getWindowSize(saveFile) method on this class. The reason that method takes the save file path is unclear to me. I need to confirm it exists with that signature and returns the real screen dimensions.

The code after the call still swaps width and height in portrait, so the Point has to come back in the orientation that logic expects. A test should capture once in portrait and once in landscape and check the output dimensions. It should also confirm that JSON building and parsing in this class behave as before.